The popup placement code in SelectionPopup copies popupWindow into a short-lived local that is used only once, to call showAtLocation. That throwaway alias makes the method harder to read. The goal is a cleaner version that positions and shows the popup exactly as before.

Right now the method computes rectTop, rectHeight and bottomSpaceHeight. It chooses y so the popup sits above, below or centered on the selection, wherever there is the most room. The local w is declared before that branch and only used at the end, in showAtLocation with Gravity.TOP | Gravity.CENTER_HORIZONTAL and x of 0. Calling popupWindow directly removes a variable that carries no meaning. It matches the cleanup going on nearby, where similar single-use locals such as netBook1, layout and fragment are being inlined.

Behaviour should not change as long as nothing between the alias and the call reassigns popupWindow. I should confirm that before inlining. If popupWindow could be replaced in between, the local would be pinning the old instance. Nothing else depends on w, so no other code needs to change. A test that checks the y chosen for the above, below and centered cases, and that the popup is still shown centered horizontally, would cover it.